A class page's file input should let the user choose either an album image or a camera photo and hand the chosen picture back to the page. Tests that use the app's file provider must not depend on which test touched it first.

Today the shared `@After` in `AppTestBase` does two things: it stops the backend and clears `ActivityStack`, so the next test starts with no screens open. With the camera option, `WebActivity` asks `FileProvider.getUriForFile` for a content URI under `getCacheDir()`. `FileProvider` builds the configured roots for an authority from the context's directories the first time it is asked. It then keeps them in its static `sCache` map for the life of the process. Robolectric probably gives each test its own data folder. A later test would then resolve files against the earlier test's roots, and `getUriForFile` would likely reject the new cache file, depending on test order.

I will clear that map in the same `@After` and reset it to empty, the same way I reset `ActivityStack`. The field is private, so I reach it by reflection. That is why `stopBackend` has to declare `throws Exception`. The field name depends on the androidx version in use, so it still needs a look whenever the library is upgraded. If the name changes, the teardown fails loudly rather than silently leaving the cache in place. The camera test checks that the capture intent carries a URI with the `com.selnerix.academy.fileprovider` authority, and that the page receives that URI. That test should pass whatever order the tests run in.